When I open my own profile photo from the profile screen and delete it in the viewer, the profile still shows the deleted photo when I come back. It keeps showing it until I leave the screen and open it again. The profile screen should redraw as soon as the viewer closes after a deletion, showing whatever avatar is now current. That way the screen never shows a photo that no longer exists.

Right now a tap on the AvatarView in ProfileActivity calls a plain startActivity to open AvatarViewerActivity, passing the url, the avatars list and the own flag. If there is neither a url nor a non-empty list, it shows a toast instead. Nothing comes back from that launch. The viewer already sets RESULT_OK after a deletion, and it probably stores the updated user in Api. The profile screen ignores both, so it keeps the avatar it was bound with.

The fix that fits is to register an activity result launcher with StartActivityForResult and launch the viewer through it instead of startActivity. On RESULT_OK, the callback reads Api.user() and calls show(holder, u) to redraw from the stored user. I'll rely on that stored user rather than have the viewer send the new avatar back in the result intent, because the viewer already updates it. A second network fetch in the callback would be redundant. If Api.user() is null, the callback does nothing. A cancel or back press without a deletion gives no RESULT_OK, so nothing is redrawn. The launcher has to be a property so it is registered before the activity starts.

The test should open the profile with two avatars and check that the AvatarView's tag is the current avatar_url. It then taps the avatar, launches the viewer from the started-for-result intent, deletes the shown photo, and feeds the result back. At that point both the server's avatar_url and the redrawn AvatarView's tag should equal the remaining photo's url.